AssemLifecycleHolder, like many classes across the codebase, creates its lazily built fields through the unclearly named df2.h_2 and df2.i_2 helpers. That makes the code hard to read. These lazy fields should use Kotlin's standard lazy type so their intent is obvious and consistent everywhere.

Right now AssemLifecycleHolder builds ownerProxy and registry through i_2.b, handing it a LifecycleOwnerFactory and a LifecycleRegistryFactory, and stores the results typed as h_2. From how other classes use these fields, for example MapGson calling getValue on its holder, h_2 behaves like a lazy holder and i_2.b like the function that builds one. Nothing in the names says that, though. The standard library already offers kotlin.Lazy and LazyKt.lazy, which take the same kind of initializer, so I'll move to those rather than renaming the df2 types.

I'm changing only the field types, the i_2.b calls and the imports. The factory classes and modelClass stay as they are. The same swap has to happen in every other holder: Instances, the various flag classes, MapGson, VisibilityRepository, JsbThreadPool, and more. Once the sweep is done I still need to check whether anything still depends on df2.

Thread-safety is something to check. LazyKt.lazy without a mode is synchronized, and I haven't confirmed i_2.b works the same way. A test should verify that each factory runs once and that repeated getValue calls return the same instance.